The Google Fit logger posts its notifications through generic NotificationUtil helpers. These are not tied to the app's Track My Health feature. Debug messages about reauthentication, connection and initial failures, sync results, Epic file problems and per-row sync errors should appear as Track My Health notifications, in the same grouping and presentation as the rest of that feature. The plain reauthentication message shown to users without debug logging should do the same. Users and testers would then see Google Fit sync feedback in one consistent place, and the notifications could be routed and managed like other health-tracking alerts.

Every logging function in GoogleFitLogger follows the same pattern. If PrefUtils.getBoolean(MyChartManager.sPrefKeyGFitLogs) is true, it builds a localized message, in some cases with e.toString() or row.name formatted in. It then calls NotificationUtil.showDebugMessage with context, message and orgId, and then writeLog. The reauthentication path is the one exception. When the flag is off it still builds a plain wp_google_fit_reauthentication_message and calls NotificationUtil.showMessage. Neither of those calls says which feature the notification belongs to, so Google Fit feedback probably lands in a general bucket rather than with Track My Health.

The cause is simply that the logger calls generic display helpers. What I need is two Track My Health–scoped entry points in NotificationUtil. One is for Google Fit debug messages and replaces showDebugMessage. The other is for the user-facing message and replaces showMessage. Both keep the same (context, message, orgId) signature, so each call site only changes its function name. Keeping the signature matters because orgId is presumably what routes the notification to the right organization, and I don't want to disturb that.

I could have changed showDebugMessage and showMessage themselves to use Track My Health channels. The logger is the obvious caller, but those helpers are generic by name and are probably used elsewhere. Changing them would silently move unrelated notifications. Separate, explicitly named functions keep the scope contained. I'm also keeping two distinct functions rather than one. The debug path carries raw exception text and is only reached when the Google Fit logging pref is on. The non-debug message is for end users, and it may need different presentation or a different channel.

Nothing else in the logic moves. The pref check stays as it is. The debug path still writes through writeLog. The non-debug reauthentication branch still neither shows nor writes the exception text, as its comment says. Functions whose bodies only appear partially, such as the ones between the sync-success and Epic-file functions, need a check for any remaining showDebugMessage calls so none are left on the old helper. logConnectionFailed, logInitialFailure and logEpicFileDisconnected have code after the if block that I should also review for stray notification calls.

Outside this file, NotificationUtil has to gain the two new functions. Whatever channel or group they post to must be registered wherever notification channels are created. Any string or channel-name resources need adding too. I should also check whether other Google Fit or Track My Health code already uses a similar helper I should reuse rather than duplicate. If showDebugMessage or showMessage end up with no callers, that's worth noting, but I won't delete them without checking.

For tests, I want each GoogleFitLogger function, with the pref on, to call the Google Fit Track My Health notifier exactly once with the formatted message and the given orgId, and still call writeLog. With the pref off, the reauthentication path should call the plain Track My Health notifier with the non-debug message and not write a log. The other functions should post nothing. A test on the NotificationUtil side should pin down that both new functions post to the Track My Health channel, so the routing doesn't regress.